The address suggestion client still depends on the old configuration type and on a home-grown URL-encoding helper, while the rest of the clients are moving to the current config store. It needs to follow that move so the project builds consistently and the suggestion queries stay correctly encoded.

Right now AddressSuggestionClient has an injected AppConfig and reads the session id from it. It builds the suggestAddresses query by running the partial address through UrlUtils.encode. Other clients such as BillsClient, PinStoreImpl and LoginMfaClient are switching their injected config to ConfigStore. So this class has to switch too, or it will ask Guice for a type that is being retired. I am assuming ConfigStore still provides getSessionId with the same meaning. That needs a check.

For the encoding I will use android.net.Uri.encode rather than keep UrlUtils. The platform helper is always there on Android, and the other files are also dropping custom helpers for standard ones, for example Gson in LoginMfaClient. One edge case is spaces: Uri.encode turns them into %20, while a form-style encoder probably gives "+". It also leaves some characters such as "-", "_", ".", "~", "!", "*", "'", "(" and ")" unescaped. A test should send an address with spaces, commas, slashes and "&" and check the exact query string the server receives.